The login screen misbehaves on recomposition. When an optional update is available, the presenter keeps navigating to the optional-update dialog on every recomposition of the sign-in-as or selector mode, so the dialog can be pushed repeatedly. A device-auth failure is likewise handled on every recomposition, which can show the error snackbar more than once. Each of these should happen once per new value. The update prompt should also not be asked again when the screen moves from the selector into sign-in-as.

Today the presenter does two kinds of side effect directly in the composable body. When `deviceAuthEither` holds an error, it clears `showSignInAsLoading` and calls `handleFailure` on the snackbar host state. Separately, both the sign-in-as branch and the selector branch call `showOptionalUpdateDialog`, and that calls `navigator.navigate(OptionalUpdateDialogDestination)` whenever the type is `OptionalUpdate`. Composition can rerun at any time, for example when `showSignInAs` or the loading flags change. Each rerun repeats the navigation and the failure handling, and the existing comment on `showOptionalUpdateDialog` already admits this.

The fix is to move these into `LaunchedEffect`s keyed on the value that should trigger them. For the failure, I key on `deviceAuthEither`, so a new error emission runs the handler once and later recompositions do not. For the update dialog, I could wrap the call in an effect inside each branch. But then each branch has its own effect at a different call site, and moving from selector mode to sign-in-as would leave one effect and start the other, prompting again. So I compute `isSignInAsMode` first and use one `LaunchedEffect(updateType)` guarded by `isSignInAsMode || isSelectorMode`. That keeps the same call site across both modes. The return branches then only pick the mode. I also update the doc comment on `showOptionalUpdateDialog`.

There are edge cases. If neither mode applies, the effect leaves composition. Coming back to a qualifying mode starts it again and can prompt again, which seems acceptable. Tests should check three things. The dialog destination is navigated once even across several recompositions with `OptionalUpdate`. Switching from selector to sign-in-as does not navigate a second time. A single device-auth failure produces one snackbar and resets the loading flag.